The calendar screen fills in the zodiac animal, the weekday name and the daily "yi" and "ji" (suitable and unsuitable activities) by reaching into calendar-library helpers with unclear short names such as `a_2.t`, `b.a` and `a_2.a`. The yi/ji lookup also relies on passing raw regex fragments that pick text around a comma. This is hard to read, easy to get wrong and fragile if the library changes. The screen should get these values through the library's readable, purpose-named API, and show exactly the same text as it does today.

Right now the date-selection code in `CalendarFragment` builds `tvDateLunarInfo` from `lunar.getYearGanZhi()` plus `com.nlf.calendar.util.a_2.t[lunar.zodiacIndex + 1]` for the zodiac animal. It builds `tvDateInfo` using `com.nlf.calendar.util.b.a[lunar.weekIndex]` for the weekday. It fills the yi and ji adapters by calling `a_2.a(monthGanZhi, dayGanZhi, pattern)` with `":(.*),"` for yi and `",(.*)"` for ji. Nothing in those names says what they hold. The caller also has to know the internal string format well enough to supply the right regex, and a slip in the pattern quietly gives the wrong list.

The library has named equivalents: `LunarUtil.SHENGXIAO` for the animals, `SolarUtil.WEEK` for weekday names, and `LunarUtil.getDayYi` / `getDayJi` for the two lists. I'll import those and use them, keeping the same indexing (`zodiacIndex + 1`, plain `weekIndex`). The `+1` offset probably matches a leading placeholder in the table, so I won't touch it. A small local wrapper around the old calls would only hide the problem. The dedicated yi/ji methods take the regex out of every call site.

The same unclear helpers are used in `HomeFragment` and `LunarMoreActivity`, including the five-element lookup, the sha direction, the god positions and pengzu. Those call sites need the same switch so nothing still depends on the old names. The comment above the yi/ji calls here still talks about capture patterns. Since the call no longer spells them out, it deserves a look. A test should pick a few fixed dates, including one in a leap month and one near a year boundary. It should check that the zodiac string, the weekday name and both yi/ji lists, with their ordering, match what the screen produced before.